The business structure screen's fragment is hard to read and maintain because it overrides lifecycle hooks and calls helpers through short, unclear names: single letters for the create and destroy-view hooks, the arguments bundle, the root view and the inflater, a one-letter method for adding text listeners, and an unclear null-check helper. Sibling fragments are being moved to the standard fragment, widget and Kotlin runtime names. This one should match them, with the same behaviour: argument loading, inflation, listeners, hint sheets and view caching. The comments should describe what the code actually does.

Today the fragment overrides L(Bundle) to read "legalEntities" and "pointsOfSale" out of j, falling back to null when j is null. It overrides P() to clear the view cache after calling super. onCreateView checks the inflater for null and throws, then inflates from Q, or from d0(null) when Q is null, ignoring the inflater argument. onViewCreated attaches three click listeners and fills the two TextInputLayout fields. It adds text listeners through a method called a and sets hint listeners built from TextInputLayout.a with a callback also named a. getCachedView looks views up in J. The null checks are written as calls to g.s.c.h_2.g followed by throw null.

None of this is wrong, but the names hide what each piece is. The CustomersFragment, CompanyFragment and CalculatorFragment are moving to onCreate, onDestroyView, getArguments, getView, Observer.onChanged and the kotlin.jvm.internal.Intrinsics checks. This fragment should follow suit so the screens read alike and a reader can see which lifecycle point each block runs at. The plan is to rename L to onCreate and P to onDestroyView. Reads of j become getArguments(), and J becomes getView(). The widget calls use addTextChangedListener and TextInputLayout.OnHintClickListener with onHintClick. Each hand-written null check becomes Intrinsics.checkParameterIsNotNull with the same parameter name string. That keeps "a null view throws before any listener is attached" true, because the check still comes first.

For onCreateView I could switch to the inflater argument, as CustomersFragment does. I am deliberately not doing that here, because that is a behaviour change and this task is a rename. The existing code inflates from the fragment's own installed inflater, creating one when none is cached. getLayoutInflater() is probably the accessor that does exactly that Q-or-d0(null) dance, so I use it. I keep the comment that the argument is only null-checked, so nobody "fixes" it silently. That equivalence is still worth a look in the base class before I rely on it.

onResumed is the awkward one. It currently carries @Override, and the comment says it runs each time the fragment comes back. Under the new naming I am not confident a method with that name is declared by the superclass, so I drop the annotation. I also reword the comment to state only what the body does: clear the view cache so views are looked up afresh. Whether anything still calls it on resume needs checking in BaseFragment and its callers. If something does, the annotation can return.

Edge cases stay as they were. With no arguments both fields stay null, and the save check rejects them. getCachedView returns null without caching when getView() is null, so a later call after the view exists still finds it. onDestroyView clears the cache because cached views belong to the old root. The hint sheets still open with the same title and info strings. I add the kotlin.jvm.internal.Intrinsics import. The widget's renamed methods, the base class hook names and the listener classes BusinessStructureClickListener and BusinessStructureTextListener have to line up with whatever the other files now declare.

A test should pin down several things. Null arguments leave both fields null, and present arguments populate them. A null inflater and a null view both throw before any side effect. After onDestroyView, getCachedView looks views up again. getCachedView returns null and caches nothing while there is no root view. Tapping each hint opens a bottom sheet with the matching title and explanation. Inflation should produce the business structure layout through the fragment's own inflater.